The add/edit lead screen has misleading comments and vague local variable names. One comment points to a line number that no longer matches anything. Another names a JSON class the code does not use. One refers to "this guard" when there is no guard next to it. Another names the wrong helper for building quality labels. Locals called `spinner`, `spinner2`, `my`, `jsonObject` and `jsonObject1` say nothing about what they hold. I want the comments to describe the code accurately and the names to make the create and update request bodies and the two spinners easy to tell apart. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The lead-loading code finds the stored `exhibitorLead` by id. If none exists, it parses the extra as `LeadInfo` JSON. The comment before this says "line 101 takes over". That line reference is already wrong and breaks with every edit, so I'll describe the fallback as the branch that follows. Further down, the custom ticket form data is parsed with `JsonParser.parseString`, but the comment claims `JsonBuilder` is what never sees an empty string. I'll change it to name `JsonParser`, the class actually called.

In the setup of the two spinners, the locals `spinner` and `spinner2` get their own `checkNotNullExpressionValue` call and a `LeadTypeSpinnerListener`. The listener takes 0 for added-by and 1 for role. With generic names it is easy to pass the wrong index with the wrong view. Renaming them `addedBySpinner` and `roleSpinner` makes each pairing obvious. I'll keep the message strings passed to the null checks unchanged, because they name the binding fields and not the locals. The comment on `addOnTabSelectedListener` talks about "this guard", but the only call there is the add itself, with no check. The comment probably means protection inside TabLayout against adding the same listener twice. I'll say that directly, but I still need to check that TabLayout really ignores a duplicate registration. If it doesn't, the comment is wrong and not just unclear.

In the booth-members callback, `my` holds the current user's profile id from the user details row keyed by event id plus portal id. It goes into the `TaskRunnable` that is posted to the UI thread. `myProfileId` says what it is. The lookup still has no null check. That is existing behaviour and this rename does not touch it.

The submit path builds two nearly identical `JSONObject` request bodies. One goes to `createExhibitorLead` under `ticketId`, and the other goes to `updateExhibitorLead` with the existing lead's id and its `siteUserProfile`. They are called `jsonObject` and `jsonObject1`, which makes it easy to send the wrong one. Renaming them `createBody` and `updateBody` ties each one to its call. I'll update both uses inside the `toRequestBody` calls and keep everything else on those chains the same, including the alpha changes and the error handlers. The quality mapping comment compares `selectedLeadType` to `R.string.hot` and `R.string.cold`. It says setupContent builds its labels with `StringLookup`. I believe setupContent actually uses `ConferenceHeaders` for those labels, so I'll name that. I should confirm it in setupContent before relying on it, because the whole point of that comment is the warning that both sources must produce equal strings.

I'm choosing renames and comment fixes over restructuring. For example, the two request builders could be merged into one helper, since the update body only adds `siteUserProfile`. That would change how the payload is assembled and belongs in its own reviewed change. Keeping this change limited to names and comments keeps it easy to review and free of risk.

Nothing else should need to change: every renamed variable is local, and none of the comments affect behaviour. No new test is needed. The check is that the file compiles and that the existing create and update flows send the same bodies as before. Any test that captures the request JSON for both endpoints should still pass unchanged.